The address refinement screen's action handler has drifted out of step with the refinement view model around it. It still launches coroutine-block objects and calls a lat/lng mapper and tracker helpers whose shapes no longer match what the view model exposes. It also builds click events by position with a bare default-mask number. As a result, the waitlist flow for an address outside every delivery area cannot run end to end. Every screen action should work again against the current view model. Click events should name their fields and carry the screen's route.

Right now `handleAddressRefinementAction` starts its work in a particular way. For confirm, join waitlist, not now, check-out-app, back and the empty action it passes a constructed object as the `launch` block: `RouteLoadCoroutine(viewModel, null)`, `JoinWaitlistCoroutine(viewModel, email, null)`, `AwaitThenNavigate(viewModel, null)`, `EmitBackRoute(viewModel, null)`, `ScreenStateCoroutine(viewModel, null)`. The trailing `null` sits where a continuation would go. Tracking goes through `tracker.analytics.track(ClickTrackEvent(...))`, which passes eight positional arguments, four of them `null`, then `tracker.screen.name` and a literal `1020`. The check-out path maps `params.location` through `maps.LatLngMapper` and formats it with `MapTracker.formatLatLng`.

The route-load and waitlist logic is already written as suspend extension functions on `RouteViewModel`. Those are `routeLoadCoroutine()` and `joinWaitlistCoroutine(value)`, and they use `mapTracker.tracker`, `screen.route` and `toCoordinateKey()` inside `with(mapTracker)`. So the handler is the piece still speaking the old dialect. I want it to launch plain lambdas that call those functions: `viewModel.viewModelScope.launch { viewModel.routeLoadCoroutine() }` and the same pattern for the waitlist join. The other steps should become plain suspend calls such as `AwaitThenNavigate(viewModel)` and `EmitBackRoute(viewModel)`. The empty action's step clears the UI block after a wait, since the state now carries `isUiBlocked`. I'll call it as `UnblockAfterDelay(viewModel)`, though I still need to confirm its exact name and signature. Wrapping the old block-object constructors in new adapters would keep the null continuation and the positional mask alive, so I'm not doing that.

For tracking I'll use named arguments: `componentContent`, `componentName`, `screenName = tracker.screen.route`. That drops the nulls and the `1020` mask, which only ever meant "use defaults for the rest". `tracker.analytics` becomes `tracker.tracker`, matching what the extension functions already use. For check-out-app, the coordinate comes from `params.coordinate.toLatLng()` in `maps.geo`. That result is nullable, so `componentContent` becomes `latLng?.let { with(tracker) { it.toCoordinateKey() } }`. A missing coordinate then yields a null content field instead of a crash. The join-success path elsewhere falls back to constructing a `LatLng` from the coordinate. Here I'd rather let the field be empty than invent a value.

Some behaviour must stay exactly as it is. A blank or whitespace-only email still starts nothing and shows the message from resource id 2131953238. That raw id is odd and I'm leaving it for now. NotNow and CheckOutAppClick still end in the same navigation step and differ only in their event. The empty action still reads `uiState.value.isOutOfDeliveryArea` at handling time and does nothing inside the delivery area. Tracking still happens before the coroutine is launched.

Other files have to follow. `routeLoadCoroutine` and `joinWaitlistCoroutine` need to clear `isUiBlocked` instead of `mapState.loading`, and their string resources need to use the current names. `UpdatePinLocation` and `LoadAddressSuggestions` should update state through lambdas rather than callback objects. Imports of the removed block classes, the old `LatLngMapper` path and `MapTracker` go away here. I should check that nothing else still references the old block classes.

A test should build the refinement view model the way the app component does. It should start from an address search that picks a street outside every delivery area, then feed join-waitlist with an email against the stub backend. It should then assert that the confirmation state is shown, that the UI is no longer blocked, and that the follow-on action navigates onward. It's also worth asserting that a blank email launches no join, and that the click events carry the screen's route as their screen name.